The About, FAQ and service agreement pages show web pages that are still fetched over plain http, and the web view behind them may be allowed to read local files. They only need to show the site's own pages, so they should load their addresses over https and the web view should be unable to open local files. This matters because the agreement page is reached from the login screen before the user signs in. The title, the "reload" screen on load failure and the retry behaviour should work as they do today.

Right now the shared page check in the activity test expects the About page to load an address starting with "http://m.clinic.example/about?". The FAQ and agreement pages are expected to load "/faq?" and "/agreement?" on the same http host. The agreement page is reached by tapping btn_protocol on LoginActivity, which opens FuwuxieyiActivity. The check then fires onReceivedError on the web view client. It expects load_failure to become visible and the WebView to become GONE, and after a tap on retry, another load that shows the page. Nothing checks the WebView settings, so whatever file access the platform allows by default probably still applies.

The cleanest fix is probably where the three screens build their URL and set up their WebView, which needs a look to see whether they share a base URL or helper. If they share one, switching the scheme in one place and turning off file access in the shared setup keeps the three pages consistent. If not, I change each screen. I prefer setting file access off explicitly over relying on the platform default, because that default is probably not the same on every Android version the app supports. The retry path has to reload the same https address, not a leftover http one.

In the test, the three expected prefixes become https. assertPage gains an assertFalse on web.getSettings().getAllowFileAccess(), which needs the assertFalse import. Because every page goes through assertPage, one check covers About, FAQ and the agreement page. The existing failure and retry steps stay in place, so they confirm the reload screen still behaves the same after the change.